Several helper names in the PKCS utility code are wrong or misleading. The key-derivation routine is spelled PBDKF1 instead of PBKDF1, and other names suggest the wrong unit or content. Readers get confused. The names should match what the code actually does, with behaviour unchanged.

In PKCS8Utils, the old-layout branch derives both the SEED key and the IV by calling PKCS5Utils.PBDKF1. It passes the same password, salt octets and iteration count each time, and only the last flag differs: 1 gives the key, 0 gives the IV. The name transposes the standard acronym PBKDF1, so anyone searching for the standard function name misses it. I am renaming the method in PKCS5Utils to PBKDF1 and updating both call sites here. The arguments and the 1/0 order must stay exactly as they are, because swapping them breaks decryption.

This is a pure rename. Any other callers of PBDKF1 probably need the same update, and I still have to check for them. A regression test should decrypt an old-layout key file and a new-layout one to confirm the output is identical to before.